The disease list screen, like several other screens, refers to Gson's map type through an unclear import, `com.google.gson.b.g`. That name probably does not resolve against the Gson library the app builds with, and it gives readers no hint what the type is. The screen should name Gson's ordered string map type by its real, readable name, so the code builds reliably and stays understandable. Parsing and display of disease rows must not change.

Today `DiseaseListActivity` builds its request with a `JsonParser` over a `TypeToken` of a list of `g<String, String>`. In the callback it casts `protocol.getResponse()` to that list type and passes it to `saveDiseases`. That method skips a null list, otherwise turns each map into a `DiseaseSimpleEntity`, reading "GUID" into the guid and "NAME" into the title. The only problem is the type name. `com.google.gson.b.g` is not a name I can rely on in the Gson we depend on. Gson's ordered map for JSON objects is `com.google.gson.internal.LinkedTreeMap`, so I name that type directly.

I could switch to the plain `Map<String, String>` interface, which would avoid naming a Gson internal class. But the other screens that change alongside this one, `DiseaseGroupFragment`, `DrugGroupFragment`, `CompanySetupActivity` and `LoginActivity`, all move to `LinkedTreeMap`. Keeping the same concrete type everywhere keeps the unchecked casts matching the `TypeToken` each parser is given, and it leaves runtime behaviour untouched. So the import, the `saveDiseases` parameter, the loop variable, the parser's type arguments and the callback cast all switch to `LinkedTreeMap` together. If any one is missed, the file will not compile.

The null check on the incoming list stays as it is. Any remaining uses of the old import across the project still need a sweep. A test should pin down that a JSON array of objects goes through this parser and comes out as entities with the right guid and title from "GUID" and "NAME". It should also check that a null response is skipped without a crash.